On the shop tab, the first section header sometimes shows the wider gap that only later sections should have. This happens after the list is refreshed or rebuilt. A header view that was last used further down keeps its 30 dp top margin when it is reused at the top. The first header should always sit 10 dp from the top and later ones 30 dp, however the views are recycled.

Right now `convertHead` in `SectionAdapter` changes the margins only when `getAdapterPosition()` is not 0. In that case it sets 15/30/4/0 dp on the `GridLayoutManager.LayoutParams` of `layout_header`. At position 0 it leaves the params alone and assumes they still hold the layout's own 15/10/4/0 dp. That assumption breaks once the RecyclerView recycles header views. A holder that was bound as a later header already carries the 30 dp top margin, and nothing resets it when it is bound at position 0. This probably shows up more now, because load-more rebuilds the whole sectioned list with `setNewData` and a refresh starts again from page 0. Both cause headers to be rebound at new positions.

I could save the inflated margins on the first bind and restore them later, but that adds state to each view. The simpler fix is to set the margins on every bind and pick only the top value by position: 10 for position 0, 30 otherwise. The side and bottom values are the same in both cases. The `GridLayoutManager` cast still ties this code to that layout manager. A useful test would pull to refresh after scrolling past the second header, then check the first header's top margin.